The about label no longer matches how the shared string contract declares it, so the default English text and the Spanish override must follow it. Plain "Seconds" and "Inches" labels are also missing, and the Force Board Pro drills need them.

Today `about` in `DefaultStringResources` is an `override val` set to "About". It is the one member that overrides `StringResources`. Because the class is open, it stays open, and `EsStringResources` overrides it with "Acerca de". The contract probably now declares the about text as a getter function, so I turn the property into an overriding function that returns the same "About". It stays overridable, and the Spanish subclass changes its override the same way. The doc comment should name the getter.

The level-title strings, such as `dynamicWarmup` and `groundForceTiming`, are plain members of `DefaultStringResources`. The protocol definitions reach them through a `StringResources`, so those call sites cast to the default class. Such a cast fails for any implementation that does not extend it, and that still needs a look. Separately, I add plain `seconds` and `inches` vals next to `practiceSwings` and `shots`. They are probably for card labels on the reworked drills.

A test should check three things. `getAbout()` returns "About" by default and "Acerca de" in Spanish. The two new labels read "Seconds" and "Inches". The renamed drill items resolve to real strings.